The splash screen and the application class use bare literals in a few places where the platform already has named values. Shared preferences are opened with a mode of 0. The daily interstitial limit rounds timestamps to the day with a hand-written 86400000L. Anyone reading this code has to know or work out what those numbers mean, and the constant could be mistyped without anyone noticing. I want these spots to read clearly and to use the framework's own names. Storage behaviour and the daily-limit behaviour must stay exactly as they are.

SplashActivity writes the interstitial ad unit into the "app_admob_interstitial_ad" preferences and the server-sent AdMob app id into "lwp_app_sharedprefs". In both places it passes 0 as the mode. APPApplication later reads "admob_app_id" back from "lwp_app_sharedprefs", again with 0. Further down, the daily-limit check already opens "app_admob_interstitial_ad" with Context.MODE_PRIVATE. So the file is inconsistent with itself. The day rounding computes today and lastShowDay by subtracting the remainder modulo 86400000L.

Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime, and the preferences files stay the same files. For the day length I am using DateUtils.DAY_IN_MILLIS. It is a long equal to 86400000, so the modulo arithmetic and the midnight-UTC rounding described in the comment stay identical. Both values are compile-time constants, so there is no cost. I could add a local constant, but the framework one is clearer and already documented. The file needs an import for android.text.format.DateUtils; Context is already in use there. The matching read in APPApplication should get the same treatment so that the writer and the reader visibly agree.

Nothing here should alter behaviour, so a test mainly needs to confirm that. It could check that "today" still rounds to a multiple of a day; the comment's example of 90,000,000 giving 86,400,000 is a good case. It could also check that a stored admob_app_id written on the splash screen is still read back by the application on the next start.